The State class in the st package has several small readability problems. saveFile passes a bare 0 to openFileOutput, which only a comment explains. The state switch stores the leaving state in a throwaway local just to call leave() on it. touchItem sets a boolean to false and then at once to true. touchPause keeps a flag that only copies isPause before returning it. I want these written plainly, with no change in behaviour, so later readers do not have to decode them.

Today saveFile calls openFileOutput(name, 0) and relies on its doc comment to say that 0 means Context.MODE_PRIVATE. Using the named constant makes the intent readable where it is used. It needs an android.content.Context import, and the comment can then just say MODE_PRIVATE. The value is the same, so the file-writing behaviour, including replacing an existing file, does not change. In the state switch, the block guarded by _islevel and gamestate != -1 assigns getST(gamestate) to a MyRender temp only to call leave(). Calling getST(gamestate).leave() directly does the same thing, and the guard stays as it is.

In touchItem, "boolean b = false; b = true;" is a dead first assignment, so I start b at true. Nothing else in the method changes. In touchPause, b is declared false and never read until "b = isPause; return b;". The switch cases never read b, so returning isPause straight away is equivalent. I should check that no case path relied on b in between. From the structure, the cases either return or break, so the result still follows isPause after any toggle.

These are pure cleanups. The same kind of tidying, such as named colours and dropping needless casts or StringBuilders, is happening nearby, but none of it needs any change from this class. A test should check that saveFile still creates and overwrites a private file, that leave() runs only under the same guard, and that touchPause returns the pause state after a toggle.